In a first-contact chat (num=0), a greeting that fails to send, for example because the chat is offline, still locks the conversation. Back online, every later text is swapped for the "wait 24 hours" notice. A failed greeting should not block the next message.

Today onSend lets the first allowed send through in a num=0 conversation, reports the greeting, and sets canSendMessage to false. Only setRecevice turns it back on, once it sees the target. onSent ignores the error code and returns false. So when that first send fails offline, nothing ever reaches the other side, yet the lock stays. Every later send is replaced by the local notice. The fix is in onSent. When sentMessageErrorCode is non-null and the uri's num parameter is "0", I set canSendMessage back to true. Successful sends keep the lock. I'm not touching onSend, because the failure only becomes known after sending. I also update the onSend comment to name this second way the lock lifts.

While here, I add an onDestroyView override that removes the change-remark listener. Until now only back() removed it, so leaving any other way left the fragment registered with the application. The back() doc changes to match. The test makes an account for the stranger, logs RongIMClient out, and sends "hi". It reconnects with the user's token, sends "hi again", and asserts that text is present with SentStatus SENT.